Intent and saved-state keys for stop and route ids are typed as raw strings ("STOP_ID", "ROUTE_ID") in many map, list and activity classes. A typo in any one of them silently yields id 0. Senders and receivers should share one definition of each key so they cannot drift apart.

In GoogleMapView, tapping a stop marker logs the id and starts StopInfoActivity with the id stored under the literal "STOP_ID". StopInfoActivity reads that same literal with a default of 0, and so do its save and restore paths. RouteInfoFragment, FullScheduleActivity and RouteStopMapActivity likewise read "ROUTE_ID"/"STOP_ID" and fall back to 0. A misspelled key on either side does not fail to compile. It just loads stop 0, which is why the codebase carries comments like "key names must match".

I'm moving every use to shared constants in a Const class in com.selsalin.nextbus, referenced as Const.STOP_ID and Const.ROUTE_ID. Here that means importing Const and replacing the literal in the putExtra call. The same swap has to happen in MapFragment, RouteStopViewHolder, RouteItemClickListener and the readers, so no literal is left behind. The constant values must stay "STOP_ID" and "ROUTE_ID" so that bundles saved earlier still restore. A test should check that a stop tap delivers the tapped id to StopInfoActivity rather than the default 0.